The game code is full of bare magic numbers. These include the -1 "no board unit" sentinel, the 90-square board size, piece values, scale factors, z-indices and screen dimensions, and they are repeated across scenes, utilities and piece classes. This makes the intent hard to read and changes error-prone. Each of these values should be named and defined in one place.

In the one-player scene, the touch handler compares the result of GameUtils.getBoardIndexFromCoordinate against a literal -1 to decide whether the touch hit a board unit. When the user cancels a selection, it resets takePiecePosition to -1. That same -1 sentinel appears in the two-player scene, in the abstract game's field initialisers and unHighlightLastMove, and as the return value of the coordinate lookup. If any one of these sites drifts from the others, off-board touches or "nothing selected" checks quietly break. So I want a single shared constant, and every producer and consumer of the sentinel should reference it.

I'll put it in a dev-constants class alongside BOARD_UNIT_NUM and the other tuning values, rather than in GameConstants, which appears to hold user-facing text such as TXT_COMPUTER_THINKING. In this scene I'll import the new class and swap both occurrences, leaving the logic unchanged. The value must stay -1 because indices 0 to BOARD_UNIT_NUM-1 are real squares. A test should confirm that a touch outside every board unit is still rejected and that cancelling a selection clears takePiecePosition to the sentinel.